The orders test opens a second, brand-new order screen after logging in. It never returns to the screen that sent the user to login. Real users come back from login to that same screen, and its reload path on return is never exercised. The test should follow that real flow and check that the first page of ten orders appears on the original screen after coming back.

Right now myOrdersComeTenAtATimeRefreshOnAPullAndOpenTheOrder opens a Z_OrderActivity through open(), confirms the login prompt, and checks that the next started activity is PhoneLoginActivity. After logging in and placing twelve orders, it calls open() again for a fresh Z_OrderActivity and asserts on that one. The return from login is therefore never driven. Whatever the activity does in onRestart or onActivityResult, it runs untested, and a fault there would go unnoticed.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController. I'll also save the intent sent to login. Then I replay the return in order: pause, stop, restart and start, then receiveResult with that intent and result code 0, then resume. By my reading, onRestart and onActivityResult both load the first page. The test should pin that the list still shows exactly 10 rows, not counting headers and footers, so a double load must not append duplicates. The pull-to-refresh and opening-the-order steps stay as they are, now run on the same instance. Other screens may need the same kind of check later, but that needs a look.